Tapping print in the collection flow sends the payment update to the server on the UI thread and only then prints. On current Android versions this probably either freezes the screen while the request runs or fails at once, and that failure is only logged. The agent sees nothing, no receipt prints, and the collection may not be recorded. The payment update should go out without blocking the screen. The receipt should print only after the server confirms the update succeeded, with the same receipt content and balance as today.

Right now the print click handler builds a URL from Config.bdacollectionUpdate and the order's "id", then calls HttpURLUtility.postDataObject directly. It checks that the reply contains "message" and that the message contains "successfully". If so, it creates a fresh Utility, calls findBT and openBT, fills the receipt template and calls sendData. All of this runs inside the click callback, so the network request runs on the main thread. Android probably rejects that with a NetworkOnMainThreadException, and the outer catch just logs "Error::". From the agent's side, print silently does nothing.

The fix is to keep the request off the UI thread and keep everything after it on the UI thread. I will use an AsyncTask. doInBackground only performs the post. onPostExecute does the success check and the Bluetooth printing, exactly as before. I considered a plain Thread that posts back through the Handler this class already imports. AsyncTask gives the main-thread callback without extra wiring, and it is what I am using for the retailer list fetch in Bda_OrderList and the update post in Plain_Print_Screen, so the three screens follow one pattern. I am leaving findBT, openBT and sendData on the main thread, as they are today. Moving them as well would widen the change more than this problem needs.

The URL and body are computed into final strings before the task starts. That keeps the current behaviour where dep_amount is whatever the paid-amount field held at click time. It also means a JSONException from jsonObjectFinal.get("id") is still thrown inside the click handler's try, as it is now. The anonymous task also reads jsonObjectFinal, postJsonObject and parent. Since the handler already uses them, they are probably already final, but I need to confirm that when compiling.

Edge cases matter here. The click handler's catch no longer covers anything that runs in onPostExecute, so the callback needs its own outer try/catch. postDataObject may return null when the connection fails. Calling message.toString() would then throw, and that outer catch turns it into a log line instead of a crash. The inner try around the printing stays as it is, so a Bluetooth failure is still logged. The balance arithmetic does not change: grand_total minus the earlier dep_amount minus the amount paid now, concatenated as a double. Repeated taps each start their own task, as each tap started its own request before, so I am not adding any guard against that here.

Alongside this file, Bda_OrderList moves its retailer fetch into a background task and builds the adapter once the data arrives. Plain_Print_Screen enables print only after the update post succeeds; otherwise it shows the error and re-enables update. Both of those screens switch the date format they use for the invoice id to include seconds, so two collections in the same minute no longer share an id. Further files change as well, and they need their own look.

The tests should check these outcomes. A successful update leads to a printed receipt whose paid amount and remaining balance match the values posted at click time. A server refusal leaves print disabled, shows the reason, and prints nothing. Invoice ids should end in six time digits after the date. The tests also need to wait for the background task to finish before asserting.